ConnectBox's token check can crash or misbehave. Opening the login screen after a failed check casts the context to Activity, so it fails when ConnectBox holds a non-Activity context. The check request also shares a parameter map that later calls clear and refill. Both paths should work reliably from any context.

Right now the check clears the shared `params` map, puts the token in, and hands that same map to `MyGetTask`, which runs asynchronously. If another call clears or refills `params` before the task reads it, the request can go out with the wrong or missing parameters. Handing the task its own copy, a new HashMap built from `params`, keeps the "token is the only parameter" behaviour the comment describes. It also means I don't have to restructure how the shared map is used elsewhere in the class.

On the response path, when the result means the user has to log in again, the code casts `mContext` to Activity before calling startActivity. With an Application or Service context that cast throws. I'll call startActivity on the Context directly. If the context isn't an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside one. Tests should cover both context types, and should check that mutating `params` after the call doesn't change the request.